Many fragments import the toolbar menu builder `app.coroutines.menuConfig` under the alias `buildShopParams`. The alias is misleading: it suggests shop-specific parameters, but the function builds a generic toolbar menu config. Call it by its real name everywhere so readers aren't confused.

In OfferFragment and the other fragments (OrderingFragment, CouponsFragment, ShopFragment, SettingsFragment and so on), `menuConfig` from `app.coroutines` is imported `as buildShopParams`, and `getMenu()` calls `buildShopParams { ... }`. The lambda configures the back icon, the title text from `currentBackStackEntry?.getTitleText()` and the click handlers. The function builds a `MenuConfig` and has nothing to do with shops. So the alias misleads anyone reading `getMenu()`, especially in unrelated screens like settings or feedback.

The fix is to drop the alias and call `menuConfig` directly. I'm not renaming the underlying function, because `menuConfig` already names what it returns. I should check each file for a local identifier called `menuConfig` that the plain import could shadow or clash with. Every file still using the alias has to change, including ones I haven't opened yet, or the misleading name will remain there. Behaviour stays the same, so the check is a clean compile and the toolbar looking as before on these screens.